Each category's saved reading position is held only in memory, in a map that lives as long as the process. A freshly created activity cannot pick up where the reader stopped, and nothing is ever written to disk. Reading positions should be saved in the app's files folder and read back, so that opening a category in a new activity resumes at the last item read. Proverbs (谚语) also have no tests. They need coverage for bookmarking and unbookmarking, search results, and reading that resumes across activities, reached the same way as the word-game tests.

Today ApiEndpoints keeps a ConcurrentHashMap<String, Integer> as its dataStore, and putInt writes straight into that map. MainSettingsStore exposes a single MutableStateFlow starting at 1, which the screens collect as their page. Nothing reaches disk, so a new activity starts from the first item again. I plan to back both ApiEndpoints and MainSettingsStore with one Preferences DataStore under the files folder, passed in through their constructors. putInt will edit an int key, and there will be a flow per key (default 1, distinct until changed) plus a blocking one-shot read. I am keeping the in-memory values flow because screens that have not yet been given their key still share it. Wiring the single DataStore instance through the app happens in other files. It probably needs to be created only once per file, because two DataStores on the same path tend to conflict, so I need to check where it gets built.

To test this I want a new ProverbsTest. Like WordGamesTest, it has to write a category JSON into the files folder and go through settings, import data, "导入"+category, pick the file, and back twice. WordGamesTest does this in a private static helper. Copying it would duplicate the navigation, so I am moving the helper onto Screen as a static factory that throws IOException. The two existing tests will call it there, and WordGamesTest then drops its File, Files, StandardCharsets and RuntimeEnvironment imports. Screen can use qualified names so its own imports stay as they are.

The proverbs tests should pin down several things. A bookmark shows up in the bookmark list and disappears after it is removed. A search lists only matching items, and typing a new query replaces the old results. The resume test taps next twice and previous once, checks that the preferences file exists, then builds a new Screen and expects to land on the second proverb. That proves the position was persisted and not merely kept in memory.